Opening a cup from the repository league list reaches Lq_CupInfoActivity through a hard-coded class-name string. A rename or move of that screen would fail only at runtime. The cup screen should be referenced in a form the compiler checks, consistent with the other entry point to it.

Right now SelectRepositoryLeagueActivity builds its intent with setClassName and a literal "com.braviro.mobile.score.activity.repository.Lq_CupInfoActivity" when league.leagueKind is not CompetitionType.LEAGUE. Nothing ties that string to the real class, so if the cup screen is renamed or moved, the build still passes and the launch probably fails only when someone taps a cup. I'm importing Lq_CupInfoActivity and switching to setClass with the class literal. The cup entry in RepositoryBbFragment is also moving off a string, to Lq_CupInfoActivity.createIntent.

In this Java activity I keep the existing intent and the Bundle that follows, and only change how the target is set. That way the extras this code already attaches behave as before. The league branch still uses a string for Lq_LeagueInfoActivity, and I'm leaving it for now. A test should check that a non-league item resolves to Lq_CupInfoActivity's component and still carries the same bundle extras.